The cancelled saving plans history screen no longer compiles against the current shared modules. The screen-tag registry, the filter widget, the toolbar, the dashed-line amount row and the view model's state accessor have all been reorganised or renamed elsewhere, and this screen still uses the old locations and parameter names. Bring the screen in line with those APIs so the feature builds again, while keeping its behaviour and appearance the same: filter badge, back and filter actions, help target, and amount rows. Also, the screen's entry point should not be visible outside its module.

The screen is made of three parts. CancelHistoryScreen wires a CancelHistoryViewModel and a CancelHistoryFilterViewModel and reads state through viewModel.state.collectAsState(). ContentSection builds an AppScaffold whose Toolbar takes isFilterEnabled, onBackTap, onActionTap and a tag drawn from app.ScreenTag. The amount sections render TitleAndAmountDashedLine with colorTitle and colorDashedLine. Each of these touches a shared API that has moved or been renamed, so the feature no longer builds.

The cause is a set of coordinated moves elsewhere. The screen tags now live in app.fetch as ScreenTags. FilterWidget has moved from the core presentation components into com.evridor.wepod.presentation.components.filter. The view model probably exposes its state flow through getState() now rather than a state property, though I still need to confirm the exact signature. Toolbar's parameters are now showSecondIconBadge, onNavigationClick, onActionClick and helpTarget. TitleAndAmountDashedLine takes titleColor and dividerColor. I only need to adapt the call sites here; the meaning of each argument stays the same.

For the screen tag I import ScreenTags under the alias ScreenTag. Every use of ScreenTag.CancelHistoryScreen.tag in the file then stays readable and the change is limited to the import line. Renaming each reference would also work, but the alias keeps the edit small, and I expect other screens have done the same. The FilterWidget import is just a path change. I should check that the component at its new location has the same parameters as whatever this file passes it, since a moved widget can also gain small signature changes.

I am also making CancelHistoryScreen internal. Navigation into it should go through the feature's own graph, not through direct calls from other modules. Before I do that I need to check that nothing outside this module calls the composable, because an external caller would fail to compile. The private helpers ContentSection, AmountsSection and MyPlanItem stay private.

Edge cases are minor because behaviour should not change. The filter badge must still follow isFilterOn, now passed as showSecondIconBadge. The back action must still send OnBackPressed, and the action icon must still send OnFilterClicked. I must not swap navigation and action when mapping the old names to the new ones. The BackHandler still clears the filter view model before calling onBackPressed. The amount rows keep the primaryText colour for both title and divider, and their label and amount styles are unchanged. Each converted argument is named, so a missed rename will fail to compile rather than misbehave silently.

A Compose UI test should pin down three things. Tapping the toolbar's navigation icon calls onBackPressed, and through the BackHandler path the filter is cleared. Tapping the filter icon calls onFilterClicked. The badge appears only when the filter is active. A screenshot or semantics check on the amount rows would confirm that the cancelled total and the saved initial amount still render with their titles. A build of the module is the main check that the API migration is complete.